The publish screens call other components through a router class that is imported from several different packages, with a different builder style in each place. The inter-component calls should go through the one shared March entry point, so every call site uses a single routing API.

In MangaPublishFragment, getConfigInfo asks "AcgAppComponent" for "QUERY_CONFIG_INFO" through MarchRouter.obtain, imported from router.MarchRouter. It passes EXTRA_IS_NEW_QUERY as false and handles a possibly null response in the call callback. Other classes import MarchRouter from marchrouter, march or router and build their requests with addParam, addBooleanParam, withBoolean, putParam, putString or putSerializable. Moving everything onto com.iqiyi.acg.march.March removes these parallel router types. The fragment only needs the import swapped and obtain called on March. The component name, action, extra key and value, and the null-response handling all stay as they are.

I am keeping obtain, build and call here rather than rewriting to create or newRequest. That keeps the change small and leaves the callback logic alone. I should check that March.obtain returns a builder that has extra(String, Boolean) and a call that takes a lambda. Other files move together with this one, including the activity that uses the same config query. The remaining MarchRouter imports probably need a search so that none is left behind. A test should check that getConfigInfo still sends the same component, action and extra, and that it still handles a null response.